When the admin panel has its loginless switch on, a signed-out user should be able to open the connect page, see the free lines, pick one and connect. Today that path breaks. The free subscription is a plain list of share links, not a full Clash profile, and the subscription check rejects it as invalid content. As a result, no lines load for the signed-out user and nothing connects. Free subscriptions should be accepted unless they are empty, so loginless access works from start to connected. There should also be a test that covers this path.

Right now the fetch path in ConnectProviderClashImpl downloads each subscription URL with HttpFetcher.fetchWithDefaults. It then passes the text to SubscriptionValidator.INSTANCE.validate whatever the subscription's type. Any non-null result is treated as a validation error: it is logged as "invalid sub content (...)", added as a breadcrumb and sent to onError. The validator expects a full Clash profile. A free subscription is a list of share links, so it fails that check. That is probably why a signed-out user on a loginless panel ends up with no lines at all.

I plan to branch on subInfo.getType(). The free subscriptions are type 10 and up, but the check I'm writing is `getType() > 10`. I still need to confirm the real type values and that this comparison covers the free types I intend. For free subscriptions the only check is blankness: StringsKt.isBlank gives "empty", otherwise null. Every other subscription still goes through the full validator. I won't weaken the validator itself, because paid profiles still need full checking. I also won't drop validation for free links entirely, since an empty body should still come back as an error through the same logging and onError path. The doc comment on the fetch method needs updating to describe this split. Whatever builds the free subscription's hosts and parsing on the other side probably needs a look too.

For the test, ConnectTest gets a J30 case. It sets panel.store().loginless to true and fetches remote config the same way app start does. It then opens MainNewActivity and waits for LineRepository to be ready. It asserts that the cached lines include Auto, Fallback and the expected city lines. After that it picks "Tokyo 02", clicks, starts the tun service, and waits until ClashCore reports that proxy selected and the state is connected, with the connected label showing. It stops and waits for Stopped. In a finally block it resets loginless so other tests are not affected.